The success callback in SetPasswordActivity that opens SpecialtySelectActivity after a third-party account is bound names its Intent `intent1`. The numbered name says nothing and makes this path harder to read. It should get a plain name, with the extras and navigation left unchanged.

Inside OnSuccessContentParse, the bound-account path builds an Intent called `intent1`. It targets SpecialtySelectActivity, puts in `is_from_register`, `isfrom_phonebound`, `thirdtype` and `phone`, starts the activity and calls finish(). The `1` suffix hints at a second intent that does not exist in this scope, so a reader wonders what it is set against. I want to rename it to `intent`. This fits the same cleanup in LoginActivity, where `flag` becomes `passwordHidden` and the JPush callback parameters become `alias` and `tags`.

This is a local rename only. The extra keys, their values, the target class and the order of startActivity and finish() all stay exactly as they are. Within this anonymous callback nothing else should be called `intent`, but I'll check the enclosing scope for a clash before renaming. Behaviour does not change, so nothing new needs testing. A manual check that binding still lands on SpecialtySelectActivity with the same extras is enough.